Our Compose layouts get their alignment from app.helpers.CompatHelper properties such as verticalCenterBias and horizontalStartBias, not from Compose's own Alignment values. This indirection hides what each row actually does. I want these call sites to use the standard Alignment values directly, with no visible change to layout.

CountryCodeLabel builds a Row whose verticalAlignment comes from CompatHelper.verticalCenterBias. Its "+ " isoCode Text uses wrapContentWidth(CompatHelper.horizontalStartBias), and the caller's modifier is chained onto that Text. By their names, these helpers are probably just aliases for Alignment.CenterVertically and Alignment.Start. Before I swap them I should check their definitions, because a custom bias value would shift layout slightly. I'll import androidx.compose.ui.Alignment in place of CompatHelper. I'll leave everything else alone, including the row's plain Modifier and the then(modifier) chaining on the text.

The same pattern is repeated across many composables. verticalTopBias maps to Alignment.Top and centerStartAlignment maps to Alignment.CenterStart. Comments that mention CompatHelper need updating too. Once no callers remain, CompatHelper may be removable, but I should search for other users first. To pin this down, screenshot or layout tests should show identical placement: the label vertically centred and the text start-aligned when given wider constraints.